Code that listens to this viewer action can read its enabled state and its selected/toggle state only through internal fields. These should be reachable through public accessors, so that a toggle listener can follow the action and switch its selection off when the action is disabled.

The action already keeps an `enabled` observable and a `selected` observable, alongside public holders such as `fillEnabled` and `selectionHolder`. A listener that tracks enablement and also needs the toggle state has no public handle on either one. The comment I am attaching says the toggle (selected) EnabledListener should turn off together with enabled. So the need is access, not new state.

I don't want to duplicate state or add wrapping observables. I plan a public final `enabledHolder` that aliases `enabled`, and a `toggleHolder` of type `ViewerModel2` that points at `this`. I also add `toggleFlagO()`, which returns `selected`. I am assuming this class implements `ViewerModel2` and that the interface declares `toggleFlagO`; I still need to check both, plus the visibility of `enabled` and `selected`. A test should confirm that `enabledHolder` is the same instance as `enabled`, that `toggleHolder.toggleFlagO()` returns `selected`, and that disabling the action clears the selection on the listener side.